The color and effect callbacks in the all-balls color screen take parameters named `i` and `s`, so readers cannot tell what they hold without tracing callers. Give them meaningful names that match the listener interface, with no change in behavior, so the code is easier to maintain.

In AllBallsColorFragment, `onColorChanged(int i)` clears the selection with `selectBall(null)`, sends `LedCommand.eSetColor` with the value passed twice, stores it in `color`, and records `allBallsChanged` in a Bundle. `supportsEffect(String s)` also clears the selection and returns `ballManager.supportsMode(s)`. Nothing here is broken, but `i` and `s` say nothing. The first is the color the user just picked, and the second is an effect name checked against supported modes. I am renaming them to `pickedColor` and `effectName`. I choose `pickedColor` over plain `color` because the fragment already has a `color` field, and `color = color` would silently assign the parameter to itself.

The same cleanup touches ColorEffectListener, which becomes `color` and `effectName`. It also touches BaseBallColorFragment and the active-tasks fragment and adapter, so the names stay consistent across the project. Java does not require override parameter names to match the interface, so only the bodies need care. Every use inside each method has to be renamed together. The behavior stays the same, so the existing tests only need to show that the same LED command and arguments are still sent.